The dual-colour-temperature light screen is launched through a static entry point named start11, which is unclear and unlike the plain launch names a reader would expect. Give it a clear, conventional name and keep the DeviceActivity launch path for ATARZeA5 devices working exactly as before.

In DeviceActivity, the branch for UUIDA.ATARZeA5 (the dual-colour-temperature light) calls DualLightActivity.start11 with the context, the feedId and the uuid, then returns true. In DualLightActivity, that method returns false when the context is not an Activity, and a null context also fails that check. The numeric suffix tells a reader nothing. Neighbouring launches such as LEDActivity.start13 carry similar suffixes, but I am only tidying this one screen, so I leave those as they are.

I am renaming the method to start and keeping its parameters and body as they are, so behaviour does not change. This call site has to switch to the new name in the same change, otherwise it won't compile. Other callers of start11 may exist, so I still need to search the project for them. A test should check that an ATARZeA5 device still opens DualLightActivity with the same feedId and uuid, and that start returns false for a null or non-Activity context.